Renaming a name also renames the backups of any other name that contains it, so renaming "Trip" touches "MyTrip"'s backups. Only the renamed name's own backups should change. Separately, the weekly view fails when one day has more notices than the notice list holds.

The rename loop checks each file with two contains tests, ".bak" and oldName + "Events". That also matches another name that merely ends in the old one: "MyTripEvents…" contains "TripEvents". That file is then renamed with replace(oldName, pendingName), which corrupts the other name's backup. Anchoring the match with startsWith(oldName + "Events.xml ") fixes this. The trailing space probably matches how backups are named after the events file, so names that only share a prefix, such as "TripEventsX", do not match either. The removal path probably has the same contains pattern, and the tests expect "BeGone" to keep its backups when "Gone" is removed, so that code still needs a look. Tests should create a longer name ending in the old one, with its own backup, and check that the backup survives both the rename and the removal.

For notices, the code writes noticeTimes[noticeIndex] and noticeMessages[noticeIndex] without a bounds check, then shifts entries down to keep them sorted. When noticeIndex reaches the array length, I grow both arrays together with Arrays.copyOf, ten slots at a time, before writing.